The page beans that handle errors from adding switches and storage work out which message to show by comparing the error code divided by 10 against bare numbers: 6602, 6503, 6502, 6000, and in one place 6601. Nobody can tell from those numbers which business-layer error each branch means. If a code is ever renumbered, the beans quietly fall through to the wrong message. I want these checks to refer to the shared, named business-layer error codes, so the mapping from error to message can be read directly and stays in step with the error definitions. Behaviour for users should not change.

In the add-switch bean, the BLException handlers compare e.getErrorCode() / 10 with literal group numbers. 6602 leads to "Error_Message_AddSwitch_Switch_USERID_Incorrect". 6503 leads to "Error_Message_AddSwitch_Storage_Unavailable", built from the bound and other bound controller IPs. 6502 leads to "Error_Message_AddStorage_Error", and 6000 leads to a domain-unavailable message. The same literals appear in the retry-connection bean, and 6601 appears in the view-all-BladeCenter bean. The integer division is on purpose: a comment in the view-all bean says any code from 66010 through 66019 gives 6601. The trouble is that each bean hard-codes its own copy of the group numbers, and nothing ties them to the error definitions.

The fix is to use the constants already in com.ibm.dmc.bl.exception.BLErrorCode. SWITCH_ERROR_ADD_SASSWITCH_ERROR replaces 6602, DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR replaces 6503, DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR replaces 6502, DOMAIN_ERROR_GET_DOMAIN_ERROR replaces 6000, and SWITCH_ERROR_QUERY_SASSWITCH_ERROR replaces 6601. I keep the "/ 10" and compare against the group-level constant. The alternatives are to write a helper on BLException, or to compare full codes against ranges. Either would change the structure of every branch, and I only want to remove the magic numbers. I still need to confirm that each of these constants holds the group value (for example 6602) and not a full five-digit code. If a constant is a full code, the comparison would never match, and every error would drop through to whatever message follows.

The branch order stays as it is, including the earlier SSM-type check that comes before the 6602 branch, and the second handler further down the add-switch bean that also tests 6602. Every occurrence in all three beans has to change together, and each file needs the BLErrorCode import. Otherwise the same condition would be spelled two ways. I should also look for other beans that still compare against these numbers. I don't touch the message keys or the argument arrays.

A test should throw BLExceptions with codes in each group, such as 66020, 65035 and 60001, and check that the expected message key is added to the messages manager. It should also use a code just outside a group, such as 66030, to make sure the fallback message still appears. The most important check is that each constant's value divided out the same way matches the old literal.